The registration test helper picks a district, mandal and village organisation in cascading spinners, and that step is unreliable. The selections in the test should take effect immediately and in order, without animation, so each dependent spinner loads from the intended parent choice and the test stops being flaky.

The helper waits for sp_dist to have more than one entry, sets the designation, then calls setSelection(1) on sp_dist, and, depending on the mandal and vo flags, on sp_mandal and sp_vos after waiting for each to fill. The one-argument setSelection on an AbsSpinner can defer or animate the change to layout time, so the selection and its listener may not take hold before the next waitFor polls the child spinner. That probably leaves the cascade racing against layout.

I'll switch all three calls to the two-argument setSelection(1, false). That sets the position explicitly with animation off, which makes the cascade step deterministic, and I don't need to touch the waitFor conditions or the final wait on et_phonenumber. I'll leave the sp_designation call as it is, since it is not part of the dependent chain. A passing run should show sp_mandal and sp_vos filling from the chosen parent and the phone number being populated.